The bond validation and auto-fill code in BargainActivity is hard to read because its local variable names say the wrong thing. The ratio between the new and original order totals is called newBond or newDefaultBond, and the scaled minimum bonds are called oldBond and OldSellBond, even though they are minimums derived from the new amounts. The last of these also breaks the lowercase naming convention. Anyone checking the minimum-bond rule is easily misled. Please give these values names that match what they hold, with no change in behaviour.

In three places BargainActivity works out a ratio from the new and original order totals. The original total, oldOrderTotalAmount, is the product of mOrderInfo's number and price. nowOrderTotalAmount is the current amount, divided by the original with Arith.div. In the buyer-bond check, that ratio times the original buyer bond, formatted to two decimals, gives the lowest buyer bond allowed. If the entered buyerBond is below it, the field shows format_min_value and result becomes false. The seller-bond check works the same way with getSellerBond. The third place uses the same ratio to prefill both bond fields through StrConvertTool.fmtDoublen.

The logic is fine. The problem is the names. The ratio is called newBond in one block and newDefaultBond in the other two, yet it is not a bond at all. The Chinese comment above it already says it is the new/old total-amount ratio. The scaled minimums are called oldBond and OldSellBond. They are the opposite of "old": they are the original bonds rescaled to the new total, and the comments say they are the lowest allowed bonds. OldSellBond also starts with a capital letter like a type name. With these names, a reader can easily think the code compares against the unscaled original bond.

I will call the ratio amountRatio in all three blocks, so one idea has one name. I will call the thresholds minBuyerBond and minSellerBond, because each is compared with a field value and shown as a minimum. Each name lives in its own block, so reusing amountRatio three times causes no clash. I considered pulling the ratio calculation into a shared helper, since the same two lines repeat three times. That would change structure as well as names and needs more thought about how nowOrderTotalAmount is built in each place, so I am doing only the rename now.

Nothing else should change. The comparisons stay strict less-than. The rounding to two places stays the same. The error still uses BigDecimal.valueOf so it shows the short decimal form, such as 90.0. Every use of the old names is inside these blocks, including the setError arguments and both setText calls, so I must rename those uses too or the code will not compile. The worked example in the comment (ratio 1.8 turning a bond of 50 into 90.00) still holds and needs no edit.

No behaviour changes, so a test only needs to confirm that validation and prefill give the same results as before. For an original order of 10 × 100 and a new order of 20 × 90, the prefilled buyer bond from 50 should be 90.00. Entering 89.99 should show the minimum-value error, and 90 should pass. The same checks should be repeated for the seller bond.